The provider factories in the app module are typed against the unclear short names Yw.e, Iy.a_2 and Yw.i_2. Nobody reading them can tell what those types are. PaymentStatusFactory and its sibling factories should be written against the standard dagger and javax.inject types, so the dependency-injection wiring is readable and matches what a Dagger-generated factory normally looks like.

Right now PaymentStatusFactory implements Yw.e<PaymentApi>. It holds its PaymentGatewayImpl dependency as an Iy.a_2, and its static provide wraps appModule.providePaymentsGateway in Yw.i_2.e. From how they are used, these most likely correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names alone say nothing, though, so I'm swapping in the fully qualified standard types. The logic stays the same: the constructor still stores module and provider, create still returns a new instance, and provide still passes the gateway through a null check. I use fully qualified names instead of imports to keep the edit narrow. I still need to confirm that Yw.i_2.e really does the same non-null check, so that behaviour doesn't change.

The same pattern shows up in CacheFactory, ItemPagerFactory, TranslationsFactory, UserDetailFactory, UserAgentFactory, PreferenceFactory and probably others, so I'm replacing it across all of them together. Any caller passing an Iy.a_2 into create will need a look to be sure it compiles against javax.inject.Provider. A test should check two things: provide returns the gateway AppModule builds, and it throws when providePaymentsGateway returns null.